Two problems in the log configuration model. First, the date formatter used to parse the base rotation time is static and shared by every model instance, even though SimpleDateFormat is not thread-safe, so concurrent parses can corrupt each other. Second, when resolving the logging service MBean name fails, the exception is only printed to stderr and null is returned. That causes a confusing ObjectName failure later. The wanted outcome is that each model parses dates on its own, and that a lookup failure is logged and reported to the caller as a clear, localized error naming the target.

Today m_format is a private static final SimpleDateFormat, so every LogConfigModel shares one instance. The comment beside the parse call even warns that this is not thread-safe, and a value that fails to parse falls back to the current time. If two models parse at once they can corrupt each other's results without anyone noticing. The simplest fix is to make the field non-static, so each instance owns its formatter. That is enough as long as one model instance is not parsed from several threads at once, and that probably still needs a check. I also update the comment so it describes per-instance ownership.

In the MBean name lookup, the catch block calls ex.printStackTrace() and then returns mbeanName. That value is probably still null, and it later breaks the ObjectName constructor with an unrelated error. Instead I log the failure through m_log.severe and throw an EMSystemException. Its message comes from the GET_LOG_CONFIG_OBJ_NAME_EXCEPTION_MSG bundle key, formatted with getTargetName() and m_targetTypeDisplayName, and its detail comes from getExceptionMessage(ex). That bundle key still needs to exist in the resource bundle. Non-WebLogic containers still return null, and I narrow the comment to say so. A test should force the lookup to throw and assert that an EMSystemException comes out carrying the formatted message, rather than a null return.